In the paging callback of VestListActivity and the other list screens, the adapter's footer-when-empty flag is set through explicit setter calls rather than Kotlin property assignment. Switch every screen to property syntax so the calls read idiomatically and all call sites stay consistent, with paging behaviour left unchanged.

In VestListActivity the load callback pages as follows. If a page is shorter than page.pageSize, it turns off load-more on refreshLayout and enables the adapter's footer-with-empty. A full page does the reverse. An empty result always enables the footer and disables load-more. Each branch calls mAdapter.setFooterWithEmptyEnable(...) as a plain method. Since the adapter probably exposes this as a Kotlin property, footerWithEmptyEnable, the setter calls are just noise.

I'll replace each call with an assignment to mAdapter.footerWithEmptyEnable and leave the conditions and the setEnableLoadMore ordering exactly as they are, so behaviour is identical. I'm making the same edit across the sibling screens and keeping their null-safe forms (mAdapter?.footerWithEmptyEnable = ..., mAdapter!!) as they are. It's worth checking the property has a public setter so the assignments compile. No new test logic is needed; the existing paging checks (short page → footer on, load-more off) should still pass.